The entity classes forward their persistence calls to DAO methods with unclear names such as o0, g, i0 and Q. That makes it hard to see what delete, insert, update or the to-one getters actually do. The calls should use readable DAO method names, consistently across every entity, without changing which DAO operation each call reaches.

In ReplenishmentSettings, delete() forwards to dao.o0, insert() to dao.g, and update() to dao.i0. The appliance getter resolves its to-one link through getHomeApplianceDataDao().Q(__key). NestHomeAppliance, Playlist, AmazonDashSettings and HomeApplianceComInformation use the same calls, so this is a project-wide rename, not a fix in one file. I map them the same way everywhere: o0 becomes update, g becomes delete, i0 becomes refresh, and Q becomes load. The DAO base class probably gets these names too, and every caller must follow, or compilation breaks. The same applies to other unclear names, such as changes.e() and observableCache.get.

The wrapper names then read oddly against their targets. delete() calls dao.update and insert() calls dao.delete. Those pairings need a separate look. This rename only gives each existing call its readable name and routes it to the same operation as before.

The to-one caching stays the same: the lookup runs outside the lock, and only the store of the result and the cache key is synchronized. Tests should check that each entity method still reaches the same DAO operation as before. They should also check that the appliance getter loads by key and caches the result.